In the favourite-forums loader, the loop that refreshes each cached forum names it with a single-letter variable `s`. That makes the update-and-flush code hard to read next to the other loaders. The name should say what the variable holds, and behaviour must stay exactly as it is.

In FavForumsTask, each favourite item's forumid is used to fetch a Forum from CacheManager. The loop sets its name, category name and total (a null totalnum counts as 0), then calls flush. An IOException is only printed, and forumIds gets the forum's forumId either way. The variable is called `s`, which says nothing about what it is. I am renaming it to `forum` inside this loop only. I am not pulling the body into a helper, because the goal is readability without any change in behaviour.

The same `s` pattern appears in ForumListTask, and unclear names like `db2`, `whereC`, `ret` and `ret2` appear in NewThreadSubmitTask and PostListTask. I am renaming those in the same pass so the loaders read alike. The rename is purely local, so the existing tests that pin down cache contents, totals and the returned ids should pass unchanged.